On the conversation details screen, the toolbar's back button, the camera button and the photo picker are routed through project-specific helpers instead of the AndroidX activity APIs. Back should go through the standard back-press handling, and picking a photo should open the system image picker restricted to images. The screen should then behave like other AndroidX screens and interoperate with registered back callbacks.

ConversationActionListener switches on type. Case 0 calls activity.getBackHandler().navigateBack(). Case 1 checks mDeviceRuntimeService. If it is null it calls Logger2.throwUninitializedProperty; otherwise, when the CAMERA permission is held, it opens the camera. Case 2 builds a hand-rolled PickRequest with mediaType set to PermissionState.INSTANCE and passes it to a ResultLauncher. That mediaType value has little obvious link to "images", and these helper types duplicate what AndroidX already provides. ConversationDetailsActivity extends AppCompatActivity, and its requestLauncher is an ActivityResultLauncher<PickVisualMediaRequest> registered with PickVisualMedia. Its callback passes a non-null uri to updatePhoto. So the listener should build a real PickVisualMediaRequest using ImageOnly, call launch(request, null), and call getOnBackPressedDispatcher().onBackPressed() for back. That respects any registered back callbacks, where calling finish directly would skip them. The null-service path keeps throwing, but it now goes through Logger2.throwUninitialized, so I still need to confirm Logger2 offers that name.

DialogClickListener and SyncAction are moving off Dialog2 the same way, toward the fragment's activity and its OnBackPressedDispatcher, so the ConversationActionListener change fits that migration. A test should check that tapping back calls the dispatcher, so registered callbacks run. It should also check that the picker request carries ImageOnly, and that a cancelled pick, where uri is null, leaves photo untouched.